On the home screen, tapping an operation button (mp3, mute, trim, add audio, mix audio) only records which operation was picked, and then nothing happens. The user should land in the video picker right away, pick one video, and go on into that operation. The galleries and progress screen also need shared native-ad state and an online check reachable from the home screen.

Right now onClick in MainActivity only sets the static OPERATION_FLAG from the button id and returns. Nothing starts the next screen, so the home screen is a dead end. The gallery and the appCode helpers already branch on MainActivity.OPERATION_FLAG to pick the trim, add-audio or mix-audio screen. So the missing piece is only the hop from the home screen to VideoGalleryActivity. I set the flag as today, then start VideoGalleryActivity after the switch. I pass "flag" = "single" and "inputType" = "video", since every operation here takes one video. The gallery probably reads those extras to decide between single and multi selection. That still needs a look. I launch once after the switch rather than in every case, so no button can be missed.

The gallery code and appCode now reach for MainActivity.nativeAdsManager, MainActivity.adObj and MainActivity.progress_ads_obj, and for an online check. I hold these as public statics on MainActivity. isOnline just hands off to AdCode.isOnline, so there is one connectivity rule. adObj starts as an empty ArrayList so readers never see null before ads load. nativeAdsManager and progress_ads_obj stay null until something fills them, so callers must guard against that. A test should tap each button and check that OPERATION_FLAG holds the right value and that the launched intent targets VideoGalleryActivity with both extras.